The bill module is hard to read and review. BillHelper.initBill seeds ledgers, categories and cycles with long positional constructor calls, so nobody can tell which value is the title, the colour or the default flag. Its comments describe those values loosely. MainBillModel's search query is built by interleaving SQL fragments with a separate list of arguments, which makes the final statement hard to follow. I want the module to read clearly, with the seeding spelled out by argument name and the search SQL readable as it will run. Search results, month ranges and seeded data must not change.

Today the keyword search in MainBillModel starts from a select on Bill joined with BillType. It appends one "? and " fragment per optional filter and pushes each value into an args list on the same line. The filters are the ledger, the start and end times, the minimum and maximum price, and one type_id per matching bill type. The keyword, wrapped as "%key%", goes in last. The whole cursor read sits inside withContext(mainRepository.dispatcher), which returns the filled list. It works, but the SQL text alone says nothing about what is filtered. Each fragment and its value have to be matched up by position, and the lambda nesting hides where the list comes from.

The values bound this way are ledger ids, create_time bounds, prices and bill type ids. All of them are numbers the code already holds. I'll append them straight into the builder so the statement reads complete. I'll keep the keyword as the only bound argument, because it is free user text and the existing comment already promises it is never concatenated. That leaves exactly one "?", the one in "content like ?", and the argument array carries just "%$key%". I could keep the args list and only reformat it, but the placeholder-per-value layout is the thing that makes the query hard to read. The numeric values gain nothing from binding here.

Several edge cases must stay as they are. ledgerId == null still reads BillHelper.currentLedger!! and throws with no current ledger. -10L still means all ledgers, and any other value filters by that id. The time and price bounds stay strict, so values equal to a bound are excluded. With no matching bill types the group collapses to "(content like ?)". % and _ in the key still act as LIKE wildcards. Prices used to go through toDouble(), and now they are appended directly. How a large or small value prints needs a look, though SQLite probably accepts exponent notation as a numeric literal. An empty result still only posts the message and leaves searchResults alone.

For the cursor, I'll create the bills list in the coroutine and fill it inside withContext on the repository's dispatcher, closing the cursor with use. It is the same work on the same thread, without returning the list through the lambda. I'll import the repository under the alias MainBillRepository so the constructor parameter's type stays unambiguous next to the bill model names the module is gaining. I'll reflow the month comments so the "- 1" on startTime is explained where it is computed, in both getMonthStatistics and getMonthBillByBillType.

Outside this file, BillHelper's seeding will call small functions in the model package named BillLedger, BillType and BillCycle. They take named parameters such as ledgerId, title, color and order, and forward to the database entity constructors with the same positional values as before, so the seeded rows don't change. The repository extension aliases BillItem as BillSummary for the same reason. The BillHelper comments need correcting to match what the arguments mean, and any other callers of the old positional forms probably need a look.

Tests should pin the search down first. Each filter alone and in combination should return the same rows as before, including the -10L all-ledgers case and the null-ledger case. Rows exactly at a time or price bound must be excluded. A keyword containing a quote must be matched as text. A bill should match by type name or by content. Monthly queries should include a bill at 00:00:00.000 on the 1st and exclude one at the start of the next month, with December wrapping to January. A fresh install should seed the same ledgers, with the second one checked.